After a fight against several enemies, the reward is computed from the wrong enemy. It should use the largest actionDelay across all enemies, but with delays 3, 1 and 2 it settles on 2. The payout should follow the slowest enemy's delay, with level raised by any later higher-level enemy.

The loop that picks the reward's delay and level compares each enemy only with its neighbour: `enemies[i].actionDelay < enemies[i + 1].actionDelay`. So any later enemy that beats the one just before it takes over, even when an earlier enemy had a larger delay. With delays 3, 1 and 2, index 2 wins because 1 < 2, and `delay` ends up 2 instead of 3. The level check has the same flaw: it compares `enemies[i]`'s level, not the level already chosen, so a later enemy can lower it again.

I'll compare against the running `delay` and `level`, which makes this a real running maximum. That fits the comment above the loop. `delay` and `level` are probably seeded from `enemies[0]` before the loop; I need to check that. Strict `<` keeps the earlier enemy on ties. The `maxSpeed != 0` gate on the level update stays as it is. A test with three level-1 enemies at delays 3, 1 and 2 should get a reward of 10 × 3 × 1 × 3 = 90.